SocketType's static initializer builds a value-to-type lookup map on class load and then throws it away. It does allocation work at startup for no purpose and pulls in a Kotlin collections helper. This dead code should go, and the enum's values and behaviour should stay unchanged.

SocketType's static block runs on class initialization. It sizes a LinkedHashMap through kotlin.collections.MapsKt.mapCapacity and puts the first six entries of values() into it, keyed by value. Nothing keeps the map, so it becomes garbage right away. The block has no observable effect beyond allocation and the Kotlin dependency. The loop is also hardcoded to 6 iterations, so it would silently skip any added constant, or fail if constants were removed. I could keep the map as a static field and add a fromValue lookup, but nothing asks for one, and callers probably already resolve values some other way. That needs a check before anyone assumes it.

So I delete the block and the now-unused LinkedHashMap and Map imports. The constants, the value field and the constructor stay as they are. A related cleanup elsewhere drops a discarded LayoutInflater.from call. A test should pin down that each constant still reports its integer value, for example CLOUDFLARE is 7, and that the class loads without error.